Both BookBuyEntity and BookEntity have a conversion method named coverToBookEntity, but one returns a BookEntity and the other a BookBuyEntity. The shared, misspelled name hides which way each conversion goes and invites misuse. Each method's name should state the type it produces.

In TutorVideoPresenter, when a browse record or collection has no book in the book table, I look the book up in bookBuyDao. If a BookBuyEntity comes back, I turn it into a BookEntity through buyBook.coverToBookEntity(). The name reads as "cover" rather than "convert". The same name on BookEntity returns the opposite type, so at any call site you can't tell the direction without checking the receiver's class. I'm renaming the method on BookBuyEntity to toBookEntity and the one on BookEntity to toBookBuyEntity. I'm not merging them into one helper, because each keeps its own cached instance and its own semantics.

In this presenter the only edits are the two lookup paths, and both become buyBook.toBookEntity(). Behaviour is unchanged, including the first-call caching. Other callers also need updating: BookClickListener moves to toBookEntity and AddBookBag to toBookBuyEntity. I still need to search the project for any other uses, since the old name will no longer compile. A compile check is most of the test. A small unit test could also confirm that each method returns the expected type with book_id copied over.